The formula price screen's data access builds its SQL by dropping whatever table name the caller passes straight into the statement text. This covers reading and updating layout columns and reading and updating default parameters. Nothing checks that the value is a plain table name. A malformed or unexpected value goes to the database as part of the statement. These methods should accept only plain table identifiers, optionally schema-qualified, and fail clearly before reaching the database otherwise. This should match how the integration messages and manufacturer price code handles table names.

Every method in WHFormulaPriceDAO that takes a table name concatenates it directly into the query string. That covers updateFormulaPrice, getFormulaPrice, updateFormulaPriceSellPrice and both getSellPrice overloads. The other column values go through the parameter Vector handed to WHDataBaseDAO, except the view flag, which is also concatenated into the text. The table name cannot be bound that way, because JDBC placeholders only stand for values, not identifiers. So today the name reaches the database exactly as the caller supplied it, whatever characters it contains.

WHIntegrationMessagesDAO already has a helper for this problem, tableIdentifier. According to its doc comment, it returns the given name if it is a plain SQL identifier. It throws IllegalArgumentException when the name is null or does not match [A-Za-z0-9_$#.]+. It is private right now, so my first step is to make it public. I would rather reuse it than write a second check inside this class. One rule for what counts as a table name is easier to keep consistent than several near copies. WHManufacturerPriceDAO has four methods of the same shape and the same concatenation, so I am wrapping its table names with the same call at the same time. The two price DAOs then behave alike. Other DAOs that splice table names into SQL probably exist too and still need a look, but I am keeping this change to these classes.

The wrapping is a drop-in replacement at each concatenation point. The rest of each statement, the parameter Vectors and the DTO class names passed to WHDataBaseDAO.read all stay as they are. The dot in the allowed character set means schema-qualified names keep working, and $ and # are accepted as well. Anything with spaces, quotes, semicolons, dashes or parentheses is rejected. A null table name, which today would produce a query containing the literal "null", now throws IllegalArgumentException instead. Every method here already declares throws Exception, so callers need no signature changes. Any caller that catches only SQL-related exceptions, though, will now see a runtime exception before any database work happens. That is worth checking where these DAOs are invoked.

Importing WHIntegrationMessagesDAO into the price DAOs creates a dependency from these packages on the integration messages package. That is acceptable for now. If more callers appear, the helper may deserve a more neutral home later.

Tests should pin several things. A valid name such as a plain table or a schema-qualified one should produce the same SQL text as before for each method. An invalid name, like one containing a space, quote or semicolon, should throw IllegalArgumentException without WHDataBaseDAO being called. A null name should throw the same way. The tests should cover both overloads of getSellPrice and the update methods, since each one is wrapped separately and one could easily be missed.